The cached composable lambda fields in KeyRegistryC, and in the other key registries and lambda caches, are typed with the unclear name s1.a_2. Code that reads them needs to see them as Compose's ComposableLambda, so the fields should be declared with that type for clarity and correct use.

Right now KeyRegistryC holds three public static final fields: subtitleText2, titleTextLambda2 and spinnerVisibility. Each is built once at class load as a new s1.q_2 wrapping a lambda INSTANCE, with false and an integer key. They are declared as s1.a_2, and that name says nothing about what they are. The values are Compose composable lambdas, so the fitting declared type is androidx.compose.runtime.internal.ComposableLambda. I'm changing only the declared type. The s1.q_2 constructor calls, the false argument and the keys stay the same.

For this to compile, s1.q_2 has to be assignable to ComposableLambda. I still need to check that in q_2's declaration. The same change goes to the other registries and caches, such as KeyRegistryP, KeyRegistryS and ComposableLambdaCache. Some of them import the type instead of qualifying it. Callers that use these fields as a_2 probably need a look too. A test only needs to confirm that each field is a non-null ComposableLambda instance.